The recipients search-and-result screen no longer builds against the updated search, results and group-members APIs. Several calls use argument names or flags that those APIs no longer accept. The screen should compile again and behave as before: opening a group's members, running a paginated pro search with the configured result sections, filling or appending the results list, and looking up pros by national ID should all keep working without breaking the recipients flow.

Right now the interactor builds GroupMembersInput with `group` and `cards`. It passes the configured pro result sections as `sections` and tells `addCardsIntoList` whether to show only one group member. It also passes `shouldShowFavoriteIconIntoGroupMembers = false` to `setCardsIntoList`, and calls `ODSManager.searchProsCardsByIdNat` with `canBeManaged = false` and `shouldShowFavoriteIconIntoGroupMembers = true`. The callees have moved on: the group-members input now names its fields `odsGroup` and `proCards`, the section override is `customProSections`, and those boolean flags are gone from the three result and search calls. Because these are named arguments, every mismatch is a compile error. Similar renames are happening around the project, for example toolbar calls moving to `moduleToolbars`/`toolbarId` and getters becoming properties.

The fix is to change the names at each call site. I'm not adding adapters or overloads in the shared managers just to keep the old spellings. For the dropped flags I only drop the arguments. The catch is that the old calls did not all pass the same value. The by-ID-nat search asked for favourite icons in group members and no management, while the results list asked for no favourite icons there. So I still need to check what the callees do now without these flags, probably through defaults or config, before trusting the behaviour. A test should open a group and confirm its members and cards arrive. It should confirm both the paginated append and the full set of results. It should also check how favourite icons appear on group members in the by-ID-nat results compared with the regular results.